The registration and auth code compares against bare numeric literals for activity result codes, HTTP statuses, error codes, keyboard flags and orientation values, and explains them in comments. This makes the code hard to read and easy to get wrong. Replace these literals with the platform's named constants, keeping behaviour identical.

In RegistrationMailRuFragment.onActivityResult, for request code 1, the switch branches on resultCode with a literal `case 0`. A comment is there to say that 0 means RESULT_CANCELED and that a returned action is kept. In that branch, when data is non-null, confirmationAction is read from the "confirmation_action" extra so the next confirmation starts with it. I want that branch to name Activity.RESULT_CANCELED directly and to keep the comment only for the intent. That needs an android.app.Activity import. The constant's value is 0, so the switch keeps the same behaviour. Leaving the literal and relying on the comment is exactly the readability problem I'm fixing.

The same cleanup covers the related files. HTTP 200 becomes HttpURLConnection.HTTP_OK and 400 becomes HttpStatus.SC_BAD_REQUEST. The orientation values -1 and 1 become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The result code -1 becomes RESULT_OK. The error codes become the AccountManager.ERROR_CODE_* constants, and keyboard flag 1 becomes SHOW_IMPLICIT. Each constant has to match the old number exactly. Existing tests on the cancel path and on confirmationAction should pass unchanged.